The injection factory for FilterCreator still requests an Application, a filter manager, a location manager, a category interactor, a YCategoryManager and a PresetFilterManager, then passes all six to the FilterCreator constructor. FilterCreator now needs only a Context, the RxFilterManager, the RxLocationManager and the CategoryInteractor. Because the factory does not match, the object graph either fails to build or drags in category and preset-filter dependencies that FilterCreator no longer uses. The factory should ask for exactly those four dependencies, in that order, and build FilterCreator from them.

Right now FilterCreator_Factory keeps six providers: applicationProvider, filterManagerProvider, locationManagerProvider, categoryInteractorProvider, categoryManagerProvider and presetFilterManagerProvider. Its get() resolves all six from left to right and hands them to newInstance. newInstance then calls the six-argument FilterCreator constructor. The static create method only stores the same six providers. The whole shape of the class follows the constructor signature it serves.

The need comes from FilterCreator itself. It is meant to depend on a plain Context instead of Application, and it no longer uses YCategoryManager or PresetFilterManager. Since this factory calls the constructor directly through newInstance, a factory with six parameters cannot compile against a constructor with four. It would also keep forcing the graph to supply a category manager and a preset filter manager that nothing here consumes. I still need to check that FilterCreator's constructor really is (Context, RxFilterManager, RxLocationManager, CategoryInteractor) in that order, because this class has to match it exactly.

I could keep the extra providers and simply not forward them, or keep Application and widen it to Context when calling. Both options would leave the factory advertising dependencies it does not use. Every caller of create would then still have to find an Application binding and the two dropped managers. The cleaner route is to make the factory mirror the constructor one-to-one. That means four fields, four constructor parameters, a four-argument create, and a four-argument newInstance. Because Application is a Context, any existing Application binding could probably satisfy a Context request only if the graph binds Context explicitly. That needs a look in the module that provides it.

I'm also renaming the fields and parameters to follow the constructor's own parameter names: contextProvider, rxFilterManagerProvider, and context and rxFilterManager in newInstance. This keeps the factory readable against the class it builds. locationManagerProvider and categoryInteractorProvider keep their names and types. The documented behaviour stays the same. get() still calls providers left to right before constructing, and a throwing provider still stops the rest. create still calls nothing, and newInstance still takes already-resolved values. Only the argument list shrinks.

Several other places need checking, even though I expect no edits to them. These include whatever component or module calls FilterCreator_Factory.create, because any call site still passing six providers will break. They also include the binding for Context that this factory now requests, and whether YCategoryManager and PresetFilterManager are still needed elsewhere or become unused bindings. The imports change to match: android.content.Context replaces android.app.Application, and the imports for YCategoryManager and PresetFilterManager go away.

A test should check three things. First, create with four stub providers followed by get() yields a FilterCreator built from exactly those four values. Second, the providers are invoked in order: context, filter manager, location manager, category interactor. Third, when one provider throws, the later ones are never called and no FilterCreator is built. It should also confirm that create alone triggers no provider calls. A build of the component that owns this binding is the broader check that the graph still resolves with Context in place of Application.